Several Robolectric UI test classes each carry their own private copy of the same helper that waits for the next activity an activity scenario starts and returns its intent. The copies are identical apart from the activity type: ProfileTest and SearchBookmarkTest use MainActivity, ContentTest uses ContentActivity, and PaginateCastTest uses a generic activity. This duplication makes the tests harder to maintain, because any change to timeout or polling has to be repeated in every class. I want one shared way for all these tests to get the next started intent, with each test's assertions behaving exactly as they do today.

Right now ProfileTest declares a private extension, ActivityScenario<MainActivity>.nextStarted(). It calls compose.waitFor with a 10_000 timeout, and inside that polls onActivity for shadowOf(it).nextStartedActivity until the result is non-null, then returns it with a non-null assertion. ContentTest, SearchBookmarkTest and PaginateCastTest each declare essentially the same function, varying only in the activity type parameter. Every one of them relies on the compose rule field of the test class, which is why the helper ended up inside each class instead of somewhere shared.

The fix is to move the helper into AppRun. AppRun already provides waitFor and waitForText as extensions that the tests import. The catch is the compose rule dependency. A receiver of ActivityScenario alone can't reach the rule, so I'll make the compose rule the receiver and pass the scenario as an argument. Call sites then read compose.nextStarted(main) instead of main.nextStarted(). I'll make it generic over the activity type, as PaginateCastTest's version already is, so that MainActivity, ContentActivity, the paginate activity and CastActivity all work with one definition. I considered keeping the scenario as receiver and adding the rule as a parameter, but that reads worse and breaks with how waitFor and waitForText are already called on compose.

The shared version has to keep the same 10_000 timeout and the same poll-until-non-null behavior. Tests like ContentTest call it several times in a row, so each call should still consume exactly one started intent, the way Robolectric's nextStartedActivity does. Once no file uses shadowOf directly anymore, the org.robolectric.Shadows.shadowOf import goes away. I should check that no other test in those files still needs it. Each file then imports com.bramerix.gemovies.AppRun.nextStarted. The ActivityScenario import stays, because the tests still launch scenarios. Other test files that aren't in this set may carry the same private copy and should be checked too.

No new test is needed. The existing assertions are the check: the intent data strings for the Telegram, channel, contact and landing links in ProfileTest; the component class names and extras in ContentTest; the chooser intent; and the imdb_id extras in the search and cast tests. All of them should pass unchanged against the shared helper.